If a task is cancelled after it has been executed but before its background work has begun, its status stays RUNNING forever. It should end up FINISHED, so callers polling the status or trying to reuse the task do not get stuck.

Right now execute sets status to RUNNING and hands a Runnable to the executor, keeping the Future. cancel marks the task cancelled and calls cancel on that Future. If the Runnable is still queued, cancelling the Future means it never runs. The Runnable's own finish path is probably what moves status to FINISHED, so nothing ever does. There is also a window where cancel runs before future is assigned. In that case nothing is cancelled, and the Runnable can still start later.

I'll add an AtomicBoolean, started, that both sides race to claim with compareAndSet. The Runnable claims it first and returns at once if it loses. cancel claims it only while status is RUNNING, and if it wins it posts status = FINISHED to MAIN. That keeps the status write on the same thread the normal path probably uses. Just checking whether the Future was cancelled is not enough, because of the null-future window and because a Future can report cancelled while the work is already running. With the atomic claim, exactly one side finishes the task. A test should block a single-thread executor, execute and then cancel the task, and check that doInBackground is never called and that status reaches FINISHED. A second test should cancel while the work is already running and check that the normal finish path still runs exactly once.